The emulated telecom code names its types with leftover numbered suffixes such as CallControlScopeImpl2, PhoneState2 and AudioEndpointManager2. These names tell a reader nothing and are easy to mix up with the real telecom types. Give them names that say they belong to the emulated path, with no change in behaviour.

In this file, CombinedStateCollector keeps two refs that live across combine emissions so that AudioRouteUpdater can compare against the previous calls and endpoint. The previous-calls ref is typed as a list of CallControlScopeImpl2 and starts as an empty list of that type. The numbered suffix says nothing about the role. The scope class is being renamed to EmulatedCallControlScope, and in the same pass PhoneState2 becomes EmulatedAudioMode, AudioEndpointManager2 becomes EmulatedCallAudioManager, and the other "2" classes get descriptive names. Because of that, the type argument here has to follow, or the file will not compile.

This is only a rename. The combine setup, the null starting endpoint and the empty starting list all stay as they are. The ref type must keep matching AudioRouteUpdater's cachedConnectionsRef parameter, which is moving to the new name too. Other users, such as emulatedCalls and the per-call helpers, also need updating. A full build is the main check. Existing tests for routing after the last call ends should still pass unchanged.